The active forgot-password screen no longer fits the shared passport fragment contract. Passport screens are now identified by a single fragment name, which serves as the back stack tag and as the tag on lifecycle events reported to the host activity. The base forgot-password fragment's hooks and helpers for validation, submitting, view lookup and error display have been renamed, and the email validator now lives in the utility package. This screen still uses the old names, so it neither builds nor reports a usable tag. It should work again with the same behaviour as before.

Today ActiveForgotPwdFragment overrides getTitle() to return TAG. It inflates a layout whose ids come from bundle arguments, falling back to defaultLayoutId, defaultEmailEditTextId and defaultSubmitButtonId. It finds the optional submit button with findView, calls actionSubmit() on click, overrides validateInput(), and reports problems with showErrorDialog. It also imports EmailValidator from the validation package. All of these names now belong to an older API.

The cause is on the passport side. FragmentUtils uses a passport fragment's getFragmentName() as the tag when it puts a screen on the back stack and when it finds the screen again. PassportLifecycleEvent also uses that name as its tag. So this fragment has to override getFragmentName() and return a stable name, which I expect is TAG_NAME. A title hook would not be used for tagging at all. The base class's abstract methods and helpers have moved too: validateForm, actionForgotPassword, findViewInHierarchy and showError. EmailValidator now sits in util.

I am keeping this to a rename and not adding compatibility shims. Adding getTitle() back next to the new method, or having the base class call the old hooks, would leave two names for one idea. It would also let a screen compile while still not reporting the tag the back stack expects. The fallback constants become LAYOUT_ID, EMAIL_EDIT_TEXT_ID and RESET_PWD_BUTTON_ID. I still need to check where those and TAG_NAME are declared, probably in this class or the abstract parent, and that their values match the old defaults. The argument keys such as "bundle_layout_id" and "forgot_and_reset_pwd_button_res_id" stay the same, so callers that pass ids keep working. I also update the comment that names validateInput so it names validateForm.

The edge cases stay as they are. The submit button is still optional, so a null lookup means no click listener. The email field must exist, because validateForm reads it. The error is shown only when hasError is set, and the method returns false in that case. Other subclasses of AbsForgotPwdFragment need the same renames. A test should check that getFragmentName() returns the expected tag and that the fragment can be found by that tag after replaceFragment. It should also check that a click on the submit button reaches actionForgotPassword, and that an invalid email makes validateForm return false through showError.